The like and unlike request methods in the company list adapter have misleading names, postLocation and postVote, and a parameter called avatarName that actually receives a user id. That makes the like-toggle flow hard to follow. They should be named after what they do.

Right now the adapter's method for sending a like is called postLocation, and the one that cancels a like is postVote. Both take a third parameter named avatarName. LikeClickListener calls them with user.getUserId(), so the name does not match the value. The comments inside already say that one sends a like for itemID and the other cancels it, so the names are simply wrong. I'll rename them to addLove and cancelLove, which fits the existing love_n and ic_love_* naming, and rename the parameter to userId.

This is a pure rename. The method bodies and signatures keep their types, so request behaviour should stay the same. The only caller I know of is the click listener, and it has to switch to the new names in both branches. I still need to check that nothing else in the project calls the old names. A compile is the main check. A test of the listener should confirm that a liked item calls cancelLove and an unliked item calls addLove.